The tests for the "my favourites" screen check too little. When a saved expert or a saved daily report is opened from that screen, nothing checks that the detail page hides its "save" button, even though the item is already saved. The delete test also calls the list's long-click listener directly instead of pressing and holding a row. So it would still pass if holding a row did nothing for a real user. Both tests should fail if either behaviour breaks.

In the first test, the code taps an expert row and then a daily-report row, and only calls `next(...)` for `ExpertDetailActivity` and `DailyDetailActivity`. That confirms the right screen opens, but says nothing about its state. When these screens are reached from the favourites list, their `R.id.btn_store` should be hidden. `next` returns the started activity, so I can look up `btn_store` on it and assert `View.GONE` for both detail screens. That pins the behaviour down without any new scaffolding.

The delete test calls `list.getOnItemLongClickListener().onItemLongClick(list, row(list, 0), 0, 0)`. That skips everything between a finger and the listener: touch dispatch, the list's long-press timeout, and whether the list is long-clickable at all. If the listener were set but the gesture never reached it, the test would stay green. I want to drive the list the way a user does. I will send an `ACTION_DOWN` at the centre of the row, let the main looper run for a second so the long-press callback fires, then send `ACTION_UP` with the same down time. I will use `dispatchTouchEvent` on the `ListView` and `shadowOf(Looper.getMainLooper()).idleFor(...)` to move time forward. A one-second hold should be well past a normal long-press timeout.

There are a few edge cases. The target view is `getChildAt(position - getFirstVisiblePosition())`, because child indices are relative to the first visible row, not adapter positions. Before touching anything, I idle the looper for 100 ms. That probably lets any pending layout or posted work finish, so the child has a real top and height and the touch lands inside it. The y coordinate uses `child.getTop()` because the event is in list coordinates. I will keep this as a private static helper in this test class for now. `tap` is used here but defined elsewhere, and a long-press helper could join it later if other tests need one.

The other file that changes alongside this only moves its `SystemClock` import into order, so it does not change behaviour. The test should still pin down the rest of the delete flow unchanged. A real press and hold must bring up the dialog with "是否删除此项收藏". Confirming must leave one row showing "留着的收藏". The server list must no longer contain "要删的收藏".